The favorite-message table code is hard to read and review. Locals carry misspelled or misleading names: a single-chat entry spelled "signlechat", a group message local capitalised like a type, an integer column index called isSender next to a boolean called Sender, and boolean checks written as comparisons against true. Related table classes are getting the same kind of tidy-up. I want these names and conditions to read naturally and follow normal Java conventions, so the sender-flag logic is easy to follow. Stored values, queries and returned FavoriteMessage objects must behave exactly as they do now.

The add path in this class builds a ContentValues row for a favorite from either a group message (chattype 2) or a single-chat message (chattype 1). It always looks up a Message through MessageTable to get the sender flag, and for single chat also the type and contribution id. The group branch loads a GroupMessageEntry, uses its thread_id to find the ChatGroupEntry, and copies date, address, body and the mapped type. The single branch loads a MessageEntry and a SingleChatEntry by thread id and copies the conversation id. Both branches store ISSENDER as 1 or 0. The read path turns a cursor row back into a FavoriteMessage, treating only a stored 1 as sender.

None of this is broken. The problem is readability. "signlechat" is a misspelling. "GroupMessage" as a local looks like a class name, so "GroupMessage.getDate()" reads like a static call. In the read path the worst case is an int called isSender that holds a column index, sitting next to a boolean called Sender with a capital letter. Someone scanning "cur.getInt(isSender)" could easily take it for the flag itself. I am renaming these to singleChat, groupMessage, iIsSender and sender. The i prefix matches the other index locals there: iId, iType, iAddress, iCollectdate. I am also reducing "true == msg.isSender()" to "msg.isSender()" in both branches.

I am limiting this to local renames and the boolean simplification. The code suggests more I could do. The chattype checks against literal 2 and 1 could probably use the chat-type constants that GroupChatTable is switching to. The if/else that writes 1 or 0 for ISSENDER could be a single conditional expression. Lowercase index names like igroupName and ifilename could be normalised too. I am leaving all of that alone so the change is strictly behavior-neutral and easy to verify by reading. Swapping in constants means first confirming their values match, and that belongs in its own change. The column name constants and the stored 1/0 encoding stay exactly as they are, so existing rows and other readers of the table are unaffected.

On edge cases: dropping the comparison with true keeps the same result for a primitive boolean. If isSender() returns a boxed Boolean, both forms unbox, so a null would fail the same way either way. Null handling for msg, groupMessage and message is unchanged. The existing null checks on groupchat and singleChat remain and still return null. The renamed locals are only method-scoped, so no callers or other classes need to change. I will still search the class for any later use of the old spellings within the same methods, because a missed occurrence would fail to compile rather than silently misbehave.

The companion edits in ChatMemberTable and GroupChatTable are the same kind of cleanup: the columnName typo, inlining redundant locals, and named chat-type values. Nothing in this file depends on them.

A test should pin down the round trip. Add a favorite from a group message and one from a single-chat message, each with the sender flag true and false. Check that ISSENDER is stored as 1 or 0 accordingly. Read each back and assert the FavoriteMessage reports the same sender state through both the constructor argument and setSender. It should also confirm that DATE, ADDRESS, BODY, THREAD_ID, TYPE and CONVERSATION_ID come from the same sources as before. And it should check that a missing group or single chat entry still yields null.